The resource ID consistency test in RTest works out each R inner class's type in two different ways: a byte mask for the per-field check and a signed shift for the uniqueness check. It should use one definition and skip empty classes up front, so its failures are easier to read.

Today, for each inner class of R, the test checks every field's ID. The package byte must be 0x7f. The type bits, taken as id & 0xff0000, must match the first field's masked value, and the entry index must be unique and below the field count. After the loop, it records fields[0].getInt(null) >> 16 in a set to show that no two classes share a type, and it guards against empty classes with an inline fields.length == 0 check. The two derivations agree in practice because the top byte is 0x7f, but the inconsistency is confusing. The first field is also re-read on every pass, and a duplicate type is reported only after all the entry checks.

I will skip empty classes with an early continue. Then I compute the type once, as fields[0].getInt(null) >>> 16, so it covers package and type together. I check that it is unique before looping, and inside the loop I compare each id >>> 16 against it. The unsigned shift avoids any sign question. The test still pins down the same properties: correct package, one type per class, distinct types across classes, and dense unique entry indices.